The note editor's body field and its to-do list heading now use shared components that take their text through a `text` property. The state renderer still writes to them through `setText`. The loaded note's body and list title must keep appearing in those two places, with the same fallback labels as before.

StateRenderer copies the model's note into the activity's views. Today it writes the title through `setText` only when the text differs. It does the same for the body. It always sets the optional `listHeading` to the note's title, falling back to "Untitled list" when the title is blank and to "Loading…" when there is no note. The body input and the heading are now shared wrapper types, and their text is probably a writable `text` property, not a `setText` method. So I'll assign `text` on both and leave the title's `setText` call alone. That component apparently still has the method, though I should confirm it.

The body write must keep its guard against unchanged text. Rewriting identical text would likely reset the cursor or look like an edit. The heading stays null-safe because plain notes have no heading. A test should check four things: a loaded note fills the body and the heading, a blank title shows "Untitled list", no note shows "Loading…", and a re-emitted state with the same body leaves the field untouched.